The vaccination import view repeatedly casts its presenter to VaccinationImportPresenter before every call, for patient search, contact search and creation, vaccination template reading, document submission, and when fetching the logged-in user. The view already declares VaccinationImportPresenter as its presenter type, so these casts are noise. They make the calls harder to read and hide what the base class already guarantees. I want the view to call its presenter directly wherever it does so today, with no change in behaviour, so the code is cleaner and type errors show up at compile time.

The view class extends ViewBase parameterised with VaccinationImportPresenter. Yet every place that talks to the presenter wraps it in an explicit cast: patientSearch inside the anonymous callback (reached through VaccinationImportViewImpl.this.presenter), contactSearch, contactCreate, both vaccinationTemplateRead calls, submitDocument, and the two spots that walk getModule().getModuleManager().getUser() to obtain the SpiritUserClientDto. The casts are probably left over from a time when the presenter field was held under a more general type.

If ViewBase exposes its presenter field as the generic type parameter, which the class declaration strongly suggests, then this.presenter already has the static type VaccinationImportPresenter, and each cast is a no-op. That needs a quick check in ViewBase before I rely on it. If the field turns out to be typed as a raw or base presenter, removing the casts would not compile, and the fix would belong in the base class rather than here.

The straightforward approach is to drop the cast at each call site and call the method on this.presenter directly. One alternative would be a private helper that returns the cast presenter, but that keeps the cast alive in one place and adds indirection for nothing. Another would be a local variable of the concrete type in each method, which gives the same benefit. Neither is needed when the generic already carries the type. getModule() was always called on the cast value, so it is available on VaccinationImportPresenter and keeps working without the cast.

Behaviour stays the same, because a cast to the type the field already has does nothing at runtime. The surrounding try/catch blocks and the label text updates ("Patient suchen: ...", "Kontakt suchen: ...", "Impfvorlage laden: ...", "Kontakt erstellen: ...") stay as they are. The anonymous inner class still reaches the outer presenter through VaccinationImportViewImpl.this, and only the cast around it goes away. No other file needs to change, provided ViewBase types its field generically as I expect.

Testing mostly comes down to compilation: the class must build without the casts, which confirms that the field's static type is the concrete presenter. Beyond that, an existing or simple test that drives an import line through patient search, contact search or creation, template loading and submission should show the same presenter methods being called with the same directoryID, lineNumber and data arguments as before. It should also show the user for the audit data and the submission set still coming from the module manager.